The worker threads call AdvertManager's network and storage helpers through names such as forwardPostRequest, forwardFetchImage, forwardStoreImage, markImageStored and forwardSaveConfig. These names describe forwarding plumbing rather than what each call does, which makes the ad-fetch, login and score-submit flows harder to read and maintain. Each call should carry a plain name that says what it does, with behaviour unchanged.

In the advertisement fetch thread, the code builds the query and posts it with forwardPostRequest. It then checks that the status field is not -2 through -5, and after that fetches the image with forwardFetchImage. If forwardStoreImage succeeds, it flags the image as stored, resets adsRemaining to PridevioMIDlet.gamesAllowed, sets status 1 and persists the config with forwardSaveConfig. Otherwise it sets status -4. The "forward" prefix says nothing useful to a reader of this thread. I want each call to read as what it does: sendPost, downloadImage, saveAdvertImage, setImageStored, saveConfig. I'm keeping the rest as it is: the status checks, the order of calls and the branch that sets -4 stay the same.

This is a rename across callers, so AdvertManager's accessors need the new names. LoginThread and ScoreSubmitThread call the same helpers and must move over too: sendPost, sendPostWithCharset, and getDefaultStatus/setDefaultStatus in place of the *DefaultStatusField pair. Any other caller of the old names probably needs updating, so I'll search the whole project for forward* and markImageStored. I'm not adding wrappers under the old names, since that would keep two names for one call. No test covers this directly. A build that compiles, plus one fetch cycle that still ends at status 1 with the image stored, should confirm nothing changed.